When a step's text contains a word ending in "ER:", such as "POWER:", the description parser treats that as the start of the expected result and cuts the step's action text short. Steps should split only at a real "ER:" marker, so that the action and expected result are read correctly.

Today stepPattern captures the step number, the PRE/ACT/POST kind, a lazy group 3 for the body, and an optional trailing part that begins with DescriptionConstants.STEP_RESULT, probably "ER:". Because group 3 is lazy and nothing anchors the marker, the match stops at the first occurrence of those characters anywhere. In "press POWER: on", the body ends after "POW" and the expected result becomes " on". I want the marker recognised only where it starts a word, so I put a word boundary in front of it. A boundary is better than requiring a preceding newline or space, because it still accepts "ER:" at the very start of the body, as in "2.ACT:ER: x", and after punctuation. With or without DOTALL, boundaries next to newlines behave as expected.

Edge cases: "2.ACT:\r\npress\r\nER: on" must still give "2", "ACT", "\r\npress\r\n" and " on". "POWER: on" with no real marker should leave group 4 null and keep the whole text in group 3. Lowercase "er:" and "xER:" also should not split. The Javadoc needs updating to match. Tests should pin down all of these cases.